The wasp drone is supposed to go off when it is shot down, hurting whatever stands next to it, and to leave its scrap on the ground. Nothing checks this today, so a change to its death handling, its explosion or its drops could quietly break it. I want a test that shoots a wasp drone down beside a bystander and confirms three things: the drone is gone, the bystander took damage, and exactly six scrap items lie around the spot.

The drone tests I have so far only cover the bomb drone. They start the game with StandInLauncher, spawn the drone through the MianbaosModernwarfareModEntities registry with MOB_SUMMONED, use an ArmorStand as a passive entity, and discard whatever they created at the end. The wasp drone's death has no test at all, so I am adding one in the same style. This needs no change outside the test class beyond the imports for List, ItemEntity and AABB.

I spawn the drone at 1480, 60, 1400, well away from the other tests' positions, so leftover entities from them cannot disturb the counts. I place the armor stand one block over and hit the drone with 100 generic damage, which is probably enough to kill it in one blow. I then assert isRemoved on the drone and check that the stand's health is below its maximum. That proves the blast actually reached an entity and is not just an effect.

For the scrap, I look in a box a few blocks around the death point and sum the stack counts, expecting 6. Summing counts rather than counting ItemEntity objects keeps the test stable whether the drops come out as one stack or several, or merge. I still need to confirm that the explosion does not break blocks there. If it did, block items could land in the box and spoil the total. I also need to confirm the blast does not throw the scrap out of the box. Afterwards I discard the scrap and the bystander so later tests start clean.